After mirroring is stopped, starting it again does not mirror anew: the old, unbound screen-cast service still appears to be in use. A second start should start and bind the service fresh, with only one live binding at a time.

In stop, the manager calls context.unbindService(connection) and nulls connection, but serviceBound and screenCastService keep their old values. On a real device, unbinding does not deliver onServiceDisconnected, so nothing else clears them. The next start probably sees serviceBound still true and talks to the dead screenCastService instead of waiting for a fresh bind. Separately, start replaces connection with a new ScreenServiceConnection without unbinding the previous one. A binding that is still waiting for its connection would then leak and might later deliver a stale onServiceConnected.

I am resetting serviceBound and screenCastService right after the unbind in stop, rather than relying on the connection callback, because that callback does not fire on a device. In start, I unbind any existing connection before creating the new one. Other places that read serviceBound still need a look. The test should turn off Robolectric's disconnect-on-unbind and then run stop and start. It should expect a second POST /record and exactly one bound service connection.